Several local variables, parameters and fields across the app have names that don't describe what they hold, and this makes the code hard to read. In the speed test screen, the ping callbacks call the current latency "temp" and the average "tempLong", and the chart helpers call a fill colour resource "gradientIndex". Elsewhere a company label is named "compass", a state label "sate", and Build.MANUFACTURER is stored as "modelNumber". I'd like these renamed to say what they actually hold, with no change in behaviour, so future readers don't have to work out what each value means.

In the speed test fragment, the SpeedPingCallBack passed to speedPing.ping has two methods. onCurrent(int temp) receives the latest latency reading, shows it in tvPing, and plots it with addEntry. onFinal(int tempLong) receives the final value, stores it through speedInfo.setPingAverSpeed, and shows it. "temp" suggests a throwaway, and "tempLong" suggests a long, but the parameter is an int. What these values really are is a single ping and the average ping, so I'll call them ping and avg.

The chart helpers have a similar problem. createSet(int gradientIndex, int color) only resolves gradientIndex through getResources().getColor and passes it to setFillColor. The caller passes R.color.transparent. It is a fill colour resource and not an index, so fillColor is the accurate name. addEntry repeats the same parameter name and also has a "double temp" that becomes the entry's y value, so I'll rename those to fillColor and value. Every use sits inside these methods, and the private helpers are called from within the fragment, so the renames stay local. Even so, I should check the remaining addEntry callers (probably the download and upload phases). Positional arguments mean the callers don't need edits, but I want to confirm nothing relies on the names.

I'm keeping the change to renames only. Other cleanups are tempting, such as the deprecated getResources().getColor or the "always zero" fill alpha, but mixing those in would make the change harder to verify as behaviour-neutral. The same approach applies in the other classes. In MacAdapter, compass becomes companyView and sate becomes state, while the resource id R.id.sate stays as it is because it belongs to the layout. In MainActivity, data1 becomes update. In CompanyUtil, modelNumber becomes manufacturer. In UDPThread, the NetBIOS constants and target_ip get descriptive names. In NetAnalysisActivity, the lambda and callback parameter names are aligned. The UDPThread constants are public, so any other reference to them has to be updated in the same change.

There's no new behaviour for a test to pin down. The check is that everything still compiles and that existing behaviour holds. A ping run should still show each value and then the average, the chart should plot from x 0, and the MAC list should still colour and label entries the same way.